Setting a new gesture lock pattern logs the user out. Saving the pattern in SetLockActivity wipes the stored user info, so after returning from the lock screen the user's session data has to be fetched again. Setting a gesture lock should leave the logged-in user's stored info intact.

Right now SetLockActivity builds the pattern string from the drawn cells and then calls UserManager.getInstance().clearUserInfo() before handing the pattern to saveLockPwd. The comment next to that call only restates what it does. It gives no reason why storing a lock pattern should discard the user. The result is that finishing the set-lock flow leaves getUserInfo() null until something refetches it. Nothing about saving a pattern needs the user info gone, so I'm dropping that call and the now-unused UserManager import. I'm not adding a restore step afterwards.

In GestureLockJobTest, the flow checks the pwd_diff mismatch message, draws the pattern again, and waits for set.isFinishing. At that point the test should assert that getUserInfo() is still non-null. That pins the fix down before the later cancel path and its existing "fetched again" wait run. Other callers of clearUserInfo probably still rely on it, and I should check them separately.